On the edit-profile screen, a user with a CP cannot reliably turn off showing the CP's avatar, the CP animation, or the display of received or sent gift values. Each switch should turn off, show the confirmation toast (for example the "CP avatar off" message, or "Set successfully" for the value displays), and leave the account with the new setting saved on the server. This matters because users expect their privacy and display choices to take effect.

Today the four toggles in UserInfoModifyActivity (swCpAvatar, swCpAnim, cbRecDisplay, cbSentDisplay) call viewModel.updateCpSetting or updateValueDisplaySetting. Each passes the current checked state and a PhotoClickHandler built with the activity and an index from 0 to 3 as the result callback. PhotoClickHandler is, from its name, the click handler for the photo grid, so it is probably the wrong callback for a setting result. The confirmation, the switch's final state, or both then come out wrong. I still need to check what PhotoClickHandler actually does with those indexes.

I'll give these toggles their own CheckedChangeConsumer, keyed by the same indexes 0–3, and pass its accept method as a reference. That matches whatever functional type the view-model methods expect without reusing a photo handler that happens to fit the signature. The new class needs an import here. Its accept body, which shows the right toast and reconciles the checkbox per index, goes in its own file. A test should log in a user with a CP and open the profile editor. It should click swCpAvatar and check the CpAvatarOff toast, the unchecked box, and showCpAvatar false on the backend CP record. It should do the same for cbSentDisplay with the Set_successfully toast and sentValuesDisplay false on the user.